On the supplier's 修改申请单 list, the 待我处理 tab with nothing waiting shows a blank area. The 暂无数据 empty state should appear where the list would be. The empty layer probably sits in the view tree but gets no size inside the pull-to-refresh list, so users cannot tell "no data" from "still loading". A supplier who taps 修改信息 on a change request's detail should also see the request's own message, 暂无权限修改. Both behaviours need tests so they stay put.

ErrorLayer shows its error or empty view by adding it to the anchor's parent, at the anchor's position and size, and it hides the anchor only when that parent is a LinearLayout. On the change-request list the anchor is probably the list inside a SmartRefreshLayout, or a ViewPager page that holds one. The refresh layout only lays out its own content, so the added layer likely stays 0×0. It is in the tree with the text 暂无数据, but nobody sees it. The other empty-list pages, such as the inspection feedback drafts, probably have the same problem.

My fix in ErrorLayer is to detect a SmartRefreshLayout parent, or a ViewPager parent whose page contains one. In that case the layer takes the place of the refresh layout's content, and hide puts the list back, so I keep the swapped-out list in a field. Adding the layer beside the refresh layout would not work under a ViewPager, and neither would resizing it by hand, because the refresh layout would still ignore it. Edge cases: a second show must not swap twice, and the existing early return on the same parent does not cover the ViewPager case, since the layer then sits in the refresh layout rather than in the ViewPager. Hide must restore the exact view it removed. A list that is not inside a refresh layout must keep the old path.

A test that only collects screen text would pass even with the bug, because the text is present either way. So the helper has to check isShown and a non-zero width and height all the way down the view tree. The first test signs in as the supplier, opens PromoterQueryChangeRequestListActivity with nothing pending, and waits until 暂无数据 is actually seen. The second test creates a change for PA8003 through updateApply, opens it from 待我处理, taps 修改信息 on PromoterOrderDetailUpdateActivity, and expects the toast 暂无权限修改.